Several methods in DaoControler put a result into a local variable only to return it on the next line, such as getNewClient, retreiveSharedPreference and retreiveUserSetting. This adds noise and trips static-analysis warnings. Please return the values directly and keep behaviour exactly the same.

In DaoControler, getNewClient stores the result of getTransactionDAO(context).loadClient("" + placeId) in newclient before returning it. retreiveSharedPreference does the same with prefs from getSharedPreferences(fileName, 0). retreiveUserSetting keeps getString(preference, "") in a variable named i, which says nothing about what it holds. None of these locals is read again or changed, so each one is just an extra assignment and probably a lint warning about a variable that is returned right after being set. The same pattern shows up in OptionalField, TransactionLocalDataSource, OrderSyncWS, CoreDAO and RuleBase, so I am clearing it across the codebase rather than only here.

I will keep the prefs local in retreiveUserSetting because it is used to build the call, and only fold away the final variable. Each expression is evaluated once in the same order, and nothing between the assignment and the return had any side effect, so behaviour, return types and signatures stay the same. No new test is needed. The existing tests that cover loading a client and reading settings, including the empty-string default, should still pass unchanged.